When a home menu item composable is reused for a different item, for example after the list reorders or the menu changes, it can briefly show the previous item's title, image URL or local image. Each item should show only its own content, with no stale carry-over.

In RegularMenuItem, imageUrl, title and localImageResource are held with a plain remember. Their values persist for as long as the composable stays in the composition, whatever menuItem it is given. The lookup that fills them is keyed on menuItem, so it does rerun when the item changes. Until it finishes, though, the composable renders the old item's title and image. If the new item does not set a given field, the old value may also never be cleared. Keying the remember calls on menuItem resets these states to their defaults (null, empty string, 0) whenever the item changes, which matches the keying of the lookup.

I leave imagePainter unkeyed because it is probably derived from the URL or resource rather than tied to the item. That still needs a look. A test should recompose the composable with a second menuItem and check that the first item's title and image never appear for it.